The user-agreement check is in the pages test class, next to the invitation page. It belongs with the login and registration flow, where users actually meet that agreement. The agreement coverage should sit with the other login jobs, and the pages tests should cover only the invitation page.

The pages test class currently covers two jobs. One is userAgreementPage, which launches WebViewActivity with ApiUrls.PROTOCOL_PAGE_URL as the "01" extra. It checks that the web view loaded the server's mobile/protocol.html and that the page's title is 用户协议. The other is the invitation page with the user's code. The new login tests describe themselves as covering jobs 8 to 12, including reading the agreement. That makes the agreement test here a duplicate that is grouped in the wrong place.

So I drop userAgreementPage from this class. I change the class comment to name only job 22, the invitation page. I keep the loaded helper, since the invitation test probably still reads the last URL loaded in the web view. After that, the imports for Intent, ApiUrls and assertTrue need a look, to see whether anything else in the file still uses them. What has to stay pinned down is that the agreement page still loads protocol.html and shows its title. That check now belongs to the login tests, and I should confirm they really cover it rather than only claim to.